The level select screen no longer builds against the current frame, button, atlas and font APIs. Several names it uses have since been renamed, and the `R` class it uses for its title string is never imported. Its touch handling is also out of step with the frame's touch callbacks: level and back selection sits in a handler for a tap event, and each other handler is one event off. The screen should compile again, draw as before, and respond to touches correctly, with back and level choices reported to the listener on release.

The screen builds a panel with a back button and one `AnimatedButton` per `Level`. It draws rows with unlock and star numbers, plus a sparkle particle effect on the top level. It reports choices through `listener5`, with -1 for back and otherwise the level id. Right now it refers to things the surrounding framework no longer provides. These include `assets.digitSet`, `AnimatedButton.SizeMode`, `GlSlidePanel.Edge`, `getTexture()` on the atlases, `GlRenderHelper.DigitAlign`, `getTotalStars()`, `sparkle.getRegion()` and `onSelected` on the listener. It also uses `R.string.menu_learn_more_title` without importing `com.talderix.nyanberplace.R`. The neighbouring dialogs moved to `assets.numberFont`, `ScaleBy.HEIGHT` and `numberFont.offsetZ` for icon sizing, so this screen should follow the same conventions rather than keep its own aliases.

Most of the work is mechanical renaming. The digit set becomes `numberFont` in the super call, in the scale and border setup and in both number draws. `DigitAlign.CENTER` becomes `NumberAlign.CENTER`. Every `atlas.getTexture()` becomes `getTextureId()`, including the one on the particles image. Slide directions use `GlSlidePanel.Side.TOP`, the star sum comes from `getStars()`, and the sparkle region is passed directly because it is already a `TextureRegion`. `releaseResources` is now `release`, and `tapItem` is now `clickItem`.

The draw calls need care, because one old name now means something else. The title used `drawSpriteCentered` and must use `drawTextCentered`. The plain tile draws for `square4` and the `icon1`–`icon3` badges were also called `drawTextCentered`, with a different argument shape. Those become `drawTileRect`. If I just swapped the first name and left the rest, the tile calls would resolve to the wrong method or fail. The star square on each button, drawn with `drawItemOffsetX`, becomes `drawItemTileRectMirrored`, which probably matches the mirrored treatment the screen already uses for numbers and particles. I keep every coordinate, size, colour and alpha unchanged, so the rows still look the same.

The touch handlers are the part that is not a rename. The frame now delivers cancel, down, move and up, with no separate tap. The current code handles down, move, up and tap, and each body belongs one step later. So the old down body moves to `onTouchCancel`, the old move body to `onTouchDown`, and the old up body to `onTouchMove`. The selection logic moves to `onTouchUp`. I considered keeping the method names and changing only the bodies, but that still leaves the tap callback with nothing to override. Shifting the bodies keeps each behaviour intact, including the early `return false` when `containsPoint` is true.

There are a few edge cases in the release handler. Selection is ignored while `isAnimating()` is true. The back button is checked before the levels, and the loop returns on the first button hit. `onBackPressed` keeps its animation guard and reports -1. All listener calls become `onChange`, and the listener's interface probably needs to match that everywhere it is implemented.

For testing, the screen should compile and show the slide-in from the top. Releasing on a level button should report that level's id, and releasing on back should report -1. Nothing should be reported during the slide or for touches where `containsPoint` holds. The button press visuals should follow down and move. The number rows and the sparkles on level C should render as they did.